The favorite-article query still builds its Room query through the cryptic l0_2.l / y calls, while the other favorites queries are moving to Room's readable API. Bring it in line so the query and its binding read clearly and stay consistent across the codebase.

FavoriteArticleFlow builds "SELECT * FROM FAVORITE_ARTICLES WHERE ID  = ? LIMIT 1" with androidx.room.l0_2.l(1, sql) and binds p.articleId through query.y(1, ...). The names say nothing about what happens: the leading 1 is the argument count, and y is a long bind. The sibling queries (FavoriteByIdQuery, FavoriteIdsByTypeQuery, AllFavoritesQuery, FavoritesObserver, FavoriteRepository, VariantDao_Impl) are switching to RoomSQLiteQuery.acquire(sql, count) and bindLong. Leaving this file on the old type would split the code and may stop it compiling if l0_2 goes away.

I'll use the fully qualified androidx.room.RoomSQLiteQuery, as the current code does, so no import changes. One thing to watch is argument order: acquire takes the SQL first and the count second, the reverse of l. The count stays 1 for the single ? placeholder. The tableNames array and FavoriteArticleQuery(localDs, query, 1) stay as they are. A test should check that a lookup by articleId still returns at most one matching FAVORITE_ARTICLES row and emits again when that table changes.